The check box row in the form components draws its checked and unchecked glyphs by tracing the Material "Filled.CheckBox" and "Outlined.CheckBoxOutlineBlank" paths by hand. It caches each one in a static field and relies on a set of small local wrappers around the vector builder. This duplicates icons the Material icons library already provides, and the same hand-built icons are repeated in other screens. We want the row to use the library's stock check box icons, so that it looks the same, the copied path data and helper wrappers are gone, and future icon updates come from the library.

Today the check box row in `FormComponents` chooses an `ImageVector` from `checked`. When it is checked it reads `lf.C`. If that is null, it builds a "Filled.CheckBox" vector through `sm2`, whose constructor forwards to `S4AcctCompose.imageVectorBuilder`. The path is traced with `yu`, a thin wrapper whose one-letter methods map onto `PathBuilder` calls. The fill is black and comes from `ww0.b`, wrapped in `oz4`, and `mr5.a` stands for NonZero fill. When it is unchecked, the row does the same for "Outlined.CheckBoxOutlineBlank" and caches the result in `xw.B`. After that, the tint is the only other thing that differs between the two states.

The icon code itself works; the trouble is that it repeats what the library already has. Every coordinate is copied from the Material icon definitions, the lazy caching is written out by hand, and the builder wrappers exist only to serve these two icons. Other screens, such as `UiComponents`, `AccountComposables` and `AboutSection`, carry the same kind of hand-built icon code and are being moved to the library in the same effort, so this file should follow suit. The material icons artifact gives `CheckBoxKt.getCheckBox(Icons.Filled.INSTANCE)` and `CheckBoxOutlineBlankKt.getCheckBoxOutlineBlank(Icons.Outlined.INSTANCE)`. Both build their vectors lazily and cache them internally, which is the same build-once behaviour the static fields gave us.

I could keep the caching helpers and only swap the path bodies. That would leave dead scaffolding behind, so I'm going all the way to the library getters. Once both branches use them, nothing reads `lf.C` or `xw.B`. I'll delete the whole `lf` class and the `B` field, but `xw` has to stay because `xw.m0` builds the category grid's structure key. The `mr5`, `ww0`, `oz4`, `sm2` and `yu` classes should have no users left either. Before deleting them I need a search across the project to confirm nothing else refers to them, since the compiler will only catch users in code that gets built. `S4AcctCompose.imageVectorBuilder`, `addPath` and `solidColor` may become unused as well. I'll check whether other callers still need them rather than removing them blindly.

There are some edge cases to watch. The library icons use the same names and the same 24 by 24 default and viewport sizes, with a black solid fill. The tint is applied afterwards and still depends on `checked`, so the rendered result should not change. The checked path in the copy opens with a move and a line to (5, 3), where the library's source says "M19,3 H5". Both land on the same point, so there should be no visual difference. The icons no longer come from fields the class owns, and every row already shared one instance through the static cache, so sharing library instances changes nothing.

Beyond this file, the Gradle dependencies need to include material-icons-extended, because CheckBoxOutlineBlank is probably not in the core set. I also need to add imports for `Icons`, `CheckBoxKt` and `CheckBoxOutlineBlankKt`. The sibling files get the same treatment, and the now-unused `VectorPath` import in `UiComponents` goes away.

For tests, a Compose UI or screenshot test should render the check box row in both states. It should assert that the checked state uses an icon named "Filled.CheckBox" and the unchecked state uses "Outlined.CheckBoxOutlineBlank", and that the tint still differs between them. A screenshot comparison against the current output would show that the glyphs are pixel-identical. Toggling the row should still pass the flipped value to `onCheckedChange` through `CheckedChangeLambda`.